The column fragments have drifted apart from the base column fragment's lifecycle hooks. ClassifyHomeFragment still overrides the old hook names for argument reading, the scrollable view, refresh, visibility, first display and module/status-bar setup. These need to match the base class's current hook names so that the fragment compiles and its behaviour runs at the right points in the tab and channel lifecycle.

ClassifyHomeFragment extends BaseColumnFragment and overrides readArguments, getContentView, refreshList, reloadList, onEmptyAction, setUpContent and applyStatusBarConfig. The sibling fragments are moving to a shared vocabulary. HomePaiFragment uses init and onFirstShow. HomeAllForumFragment uses scrollToTopAndRefresh, onVisible and setupModule. BaiduNewsInfoFlowFragment uses pause. That suggests the base class contract is being renamed as a whole. If this fragment keeps the old names, its @Override annotations stop matching and the compile fails. Without the annotations, the hooks would just never be called. So I rename each override to its counterpart and leave the bodies alone: readArguments→init, getContentView→getScrollView (it returns rv_content, the scroll target), refreshList→scrollToTopAndRefresh, reloadList→smoothScrollToTopAndRefresh, onEmptyAction→onVisible (still empty), setUpContent→onFirstShow, applyStatusBarConfig→setupModule.

I'm not changing behaviour, so the pageType default-of-0 quirk in init and the type-3 showLoading(false) branch stay exactly as they are. The mapping for refreshList versus reloadList is a judgement call: both bodies call scrollToPosition(0) rather than a smooth scroll. I still need to check that the base class's smooth variant expects this. A test should confirm that onFirstShow triggers loading once, that the scroll-to-top refresh resets the list to position 0 and starts a refresh only when one isn't already running, and that setupModule hides v_status_bar when a module is supplied.